File search needs to list indexed paths by file name, optionally limited to some folders and to a maximum number of results. Today the lookup behind this is only a native method declaration, so it depends on a native library. It also cannot be checked in JVM/Robolectric tests. The file index is now plain text, with one absolute path per line. The lookup should answer queries straight from that index. Folders may contain spaces. Patterns like "*.jpg" match the whole name, while plain words match any part of it, ignoring case. A missing index should give no results, not an error.

Right now `jniLocate(database, base, count, args)` in `ToolsCore` is only a `private static native` declaration. Its behaviour lives outside Java: the format it expects, how it splits folders and patterns, and whether it exists at all on a given build. The neighbouring `jniPdfOpen` already keeps the `jni` prefix but has a Java body, so doing the same here fits the file. The new index written by `UpdateDb` is just absolute paths separated by "\n", with hidden entries skipped. Reading that with a `BufferedReader` in UTF-8 is simple, and it lets a Robolectric test drive the whole path from `update()` to the locate call.

The parameters stay as they are so callers don't change. `base` is a list of folders and `args` a list of name patterns. The folder split is the subtle part: a folder like "DCIM/My Album" has an inner space. I split on semicolons, or on whitespace only when the next word starts with "/", so absolute paths separated by spaces still come apart and inner spaces survive. Each folder gets a trailing "/" so "/sd/DCIM" doesn't also match "/sd/DCIM2". An empty `base` means search everywhere. Patterns split on any run of spaces or semicolons after a trim, so a leading space like " *.jpg" is dropped before the split, and any empty token I skip.

For patterns, I build a regex and quote every literal character, so dots and brackets in names stay literal. A pattern with `*` or `?` has to match the whole name. Any other pattern gets ".*" on both sides, so "port" finds "report.pdf". I use CASE_INSENSITIVE with UNICODE_CASE so "A.JPG" matches "*.jpg" and non-ASCII names also compare without case. I add DOTALL for safety, even though `UpdateDb` already drops names containing a newline. Matching is against the last path segment only, so a folder name elsewhere in the path doesn't cause false hits. Directories are in the index too, so they can match as well.

Edge cases. With no usable pattern, or when the database isn't a file yet (first run, before the worker has finished), I return an empty list. The loop stops once `count` results exist, and `count <= 0` means no limit. An IOException is rethrown as `UncheckedIOException`, which the file already imports. `UpdateDb` takes a write lock around its rename and offers a read lock to readers. Whoever calls locate, probably `FileSearchImpl`, still needs a look to make sure it takes `readLock`/`unReadLock` around the call.

The test should build a small tree under a temporary external storage directory with an uppercase JPG, a folder with a space, a hidden ".thumbnails" folder and a PDF, then run `update()`. It should then pin down four things. A folder-restricted glob over two extensions returns both JPGs and skips the hidden one. Two space-separated folders, one containing a space, both resolve. A bare substring with empty folders finds "report.pdf". A limit of 1 returns exactly one result.